The view-lookup code in MBarListView and several adapters, a service and a toast helper still casts every findViewById result by hand. The casts are redundant noise, and lint probably flags them. They should go, while each lookup keeps its field's or local's declared type and the runtime behaviour stays the same.

In MBarListView the constructor inflates R.layout.scrollbar into mContainer. It then looks up sview, bar and mls with explicit casts to ScrollView, LinearLayout and ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in LanguageAdapter, SubtitleAdapter, VodListAdapter, VodsAdapter, CategoriesGridAdapter, ManagerService and UtilsToast.

Dropping only the casts is all that's needed. Declared field and local types stay as they are, and inference supplies the target type. The mContainer cast on the inflate result has to stay, because inflate is not generic. Where a result is passed straight into a call that takes no typed target, removing its cast could break inference, so I'll keep those. This relies on the compile SDK having the generic signature, which I should confirm in the build config. A wrong view type still fails with a ClassCastException at the assignment. A build that compiles and a quick launch of the affected screens is enough to check this.